When a search for activities returns an offline activity, the result row does not show the activity's price, although it shows the participant progress. The price should appear in the activity row, as it does for "¥168.00" on the "双人火锅套餐" result, so users can see what joining costs.

In the activity branch of the search result binding, I compute the progress from offlineCopiesTotal minus offlineCopiesUsageable and set it on R.id.activity_progress. The price is then written to R.id.product_price, which is probably the id of the price view in the product layout and not in the activity row. So the formatted price_string either goes nowhere or lands in a view that the activity row does not show. The fix is to target R.id.activity_price, the price view that sits beside activity_progress. ProductListAdapter2 has the same mistake in its activity branch and needs the same change. I still need to check that the activity layout really defines activity_price.

The other option is to add a product_price view to the activity layout. I don't want that, because the activity views already share an activity_ prefix and mixing ids between layouts is what caused this bug. The shelves status and button logic stay as they are. The test should search in type_activity mode with a geo id where an offline activity runs, and assert that the activity's title and its formatted price both appear in the result texts.